The contact list comparator orders entries whose headers do not start with A–Z inconsistently. Any two such entries both report "greater than" each other, so their order is arbitrary and the sort may break. Letter headers should still come first, and the other headers should get a stable order.

Right now the comparator uppercases the first character of each header only to decide whether it falls in 'A' to 'Z'. If c1 is a letter, it compares h1 with h2 when c2 is also a letter, and returns -1 otherwise. If c1 is not a letter, it returns 1 without checking c2. So for two non-letter headers, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry, and a list sort may reject it or produce a random order. An empty header that throws in the try block leaves c at '\0', which counts as a non-letter, so it hits the same path.

I keep the existing structure. When c1 is not a letter, I return 1 only if c2 is a letter, and otherwise compare h1 with h2. I use h1 and h2, probably the raw headers, to match how letter headers are ordered. I update the comment to say case matters for the non-letter group too. A test should sort a mix of headers such as "#", "1", "b" and "A". It should check that letters come first, that non-letter headers end in a fixed order, and that compare is antisymmetric for two non-letters.